The column classes have readFromFile and writeToFile backwards. The method called readFromFile writes a column to the file, and writeToFile reads it back. Table calls them crosswise to make up for this. Anyone using the API directly gets the opposite of what the name says. The names should match what each method does.

Today in Column_Double, the method named readFromFile is the write side. Its counterpart named writeToFile is the read side that fills values. Column_Float, Column_Bool, Column_Text and Column_Long have the same swap. Table hides this by calling readFromFile while saving and writeToFile while loading. The cause is only naming: the file layout and the magic and version header checks are fine. Swapping the bodies would do the same thing, but renaming the two method signatures keeps each body where it is and is the smaller, clearer fix.

The Javadoc and comments that mention the old names have to change too, including the constructor note saying values stays null until a read fills it. Every caller has to switch at the same time, and Table already does. Other Column subclasses and the abstract declarations in Column still need a look. A round-trip test should pin this down: save a table, load it back, and check that names and values match for each column type. That test also catches any subclass left unswapped.